The activities handle ad-close and dialog callbacks with parameter names that do not agree with one another and often mislead. In PersonalDetailsActivity the ad-close flag is called `finished`, and the dialog result is called `result`. Sibling screens use `savedInstanceState`, `isLoaded`, `success`, `isConfirm` or `value` for the same values. Some places also write `PersonalDetailsActivity.this` where plain `this` is meant. The naming should be uniform across the screens so that a reader can see at a glance what each callback receives. Behaviour must not change.

In PersonalDetailsActivity, `onAdClosed(Boolean finished)` ignores its flag and always calls `onBackPressed()`. Its comment says the same thing. Both BooleanCallback instances, the one in the exit dialog and the one in the confirm dialog, take `boolean result`, and neither reads it. One finishes the screen and the other starts AddressDetailsActivity. `onCreate` assigns `activity = PersonalDetailsActivity.this` and passes that qualified form to the three `setOnClickListener` calls, even though none of these sit inside an inner class. The names do not match what the values mean, and they vary from screen to screen. That makes copy-paste comparison and review harder than it needs to be.

I am renaming the ad parameter to `closed` and each dialog parameter to `yes`, because the flag answers the yes/no question the dialog asks. I am also rewriting the comment so it names `closed`. The qualified `.this` becomes `this` only at top-level method scope. Inside the anonymous callbacks the code already uses the `activity` field, and I leave those uses alone. I am keeping the callbacks as they are and not making them branch on the flag, because this is purely a naming pass. Any behaviour change belongs in its own piece of work.

The same rename goes across PersonalDataActivity, PersonalInfoActivity, SavingDoneActivity, SaveAndGrowActivity, SavingWeekActivity and UserInfoActivity so every screen reads alike. The interface signatures do not change, so the overrides still bind. A test, or simply a build plus a manual check, should confirm that closing an ad still opens the exit dialog and that confirming still moves on to AddressDetailsActivity.